The report-comment screen has no test for one failure path. A user picks a picture from the gallery, the picture is deleted, and then the user submits the report. In that case the screen should tell the user the report failed, using the existing report-failure message. It should stay open so the user can try again, and it should not close as if the report had succeeded. I want a test that pins this down next to the existing happy-path test. Then a regression in the attach-and-submit flow would show up as a failed test, not as a silent close or a crash.

The existing test in ReportCommentActivityTest covers the successful report. It picks a reason, submits, checks that the request carried the right reason string, idles the main looper for a second and expects the page to finish. Nothing covers an attached picture. The activity probably resolves the gallery result by querying the content resolver for a file path and later reads that file when it sends the report. So a path that no longer exists is a realistic case worth fixing in a test. I still need to confirm exactly how the activity reads the path and where it sends the file.

I drive the real flow rather than poking at activity fields. First I grant WRITE_EXTERNAL_STORAGE on the application shadow, because the image picker is probably gated on that permission. Next I register a cursor on the shadow content resolver for a made-up content Uri. The cursor is a small BaseCursor that answers any column index with 0, moves to its first row and returns a path under the cache directory that I never create. Then I click rb1 to choose a reason and click add_image_view. I take the next started activity for result from the shadow and feed it RESULT_OK with the Uri as data. Going through receiveResult means the activity's own result handling and cursor lookup run. Using a missing cache file keeps the case deterministic without touching the real file system state. I override close as a no-op so the activity closing the cursor does not trip over the fake.

After clicking sure_report_btn, the result probably arrives asynchronously. So I reuse the existing await helper and wait until the latest toast equals report_comment_fail, rather than idling for a fixed time. The test should pin three things. The failure toast appears. Exactly one fairy.report request reaches the fake server, with no retry loop or duplicate send. The page is not finishing, in contrast to the success test.

Only this test class needs to change. It needs new imports for Manifest, Activity, Uri, BaseCursor, ShadowActivity and File.